The order-history orchestrator only holds the user, API and database interactors. Callers must build the refresh and save actions themselves and deal with their untyped results. Callers want to ask the orchestrator directly to refresh a logged-in user's order histories, or to save one order history and update the user, and get back Rx types they can subscribe to.

Today RefreshOrderHistoryForUserOrchestrator has public vals so that actions such as SaveOrderHistoryAndUpdateUserAction can reach its interactors, but it has no behaviour of its own. RefreshLoggedInUsersOrderHistoriesAction is a Function1<UserDomain, Any> that returns a Completable typed as Any, so every caller has to know to cast it. I will add two refreshOrderHistories overloads on the orchestrator. The user-only one invokes the action and casts the result to Completable once, in one place. That cast relies on the action always returning a Completable, so it will throw if that ever changes. The overload that takes an orderHistory and a user wraps SaveOrderHistoryAndUpdateUserAction in Single.fromCallable. That way nothing runs until subscription, and exceptions reach onError instead of the caller's thread.

Alongside this, the action switches from Completable.fromAction to Completable.defer. RefreshOrderHistoriesFunction probably now yields a Completable itself, and I still need to check that. Tests should pin down three things. Calling either method does no work before subscription. Each subscription to the Completable re-runs the refresh. The Single emits Unit after the save, and it emits any failure as an error.